The sticker views in the thumbnail adapter are added to the edit canvas with layout sizes given as the raw literal -1. A comment has to explain that this means MATCH_PARENT. The literal is easy to misread and fragile to maintain. The sizing should state its intent directly, with no change in behaviour.

When a thumbnail is tapped, the adapter creates a sticker view and gives it the text bitmap at the same position. It builds a RelativeLayout.LayoutParams with -1 for both width and height, adds the view to EditPhotoActivityddddddddddddddddd.canvasLayout, and then selects it. The -1 only makes sense because of the comment next to it. I want the code to say MATCH_PARENT itself, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and inline the params into the addView call. The comment then only needs to say the view fills the container. The param type stays RelativeLayout as it is now. Whether that type fits the canvas's real container type probably needs a look, because the text activity treats canvasLayout as a FrameLayout.

The text activity has the same -1 literal in its FrameLayout.LayoutParams, so I'll change it there too, to keep the two consistent. MATCH_PARENT equals -1, so the behaviour is the same. A test only needs to confirm that an added sticker view reports MATCH_PARENT for both dimensions.